The app's database helper still carries a way to add a reminder, and it is probably no longer used anywhere. Unused code has to be kept in step with the reminders table's columns for no benefit. The helper should keep only the reminder operations the app actually uses, reading and deleting.

Today `addReminder` copies a `LiveChannelModelforsc` into `ContentValues` and inserts it into `REMINDERS`. The values it sets are connection, stream id, name, icon, EPG channel id, programme title, and start and end times. It then writes the new row id back with `setUid`. Next to it, `getReminders` reads a connection's reminders, and the delete just above it clears `RECENTS` by `connection_id`. Those two stay as they are. I believe nothing calls `addReminder` any more, but I still need to search the whole project for callers before taking it out. Any caller that remains would stop compiling.

I considered keeping it as a convenience for tests, but I don't think it is needed. The reminders screen test can seed a row by inserting straight into `AppDatabase.REMINDERS` through `getWritableDatabase()`, setting only the columns it cares about. That means `REMINDERS` must stay reachable from test code. The test should check that a reminder running now is listed. It should also check that the empty sections show their placeholder text and that reminders are grouped by when their programme runs.